Reading values from the shared lookup tables in LibCommon (UI translations, tree name to ID mapping, per-tree details such as treePath and mainLeaf) needs a manual cast at almost every call site in the settings screen and in other screens. The casts clutter the code, hide what each table actually holds, and defer type mistakes to runtime. The tables should expose their real key and value types, so callers read values directly with compiler checking. Screen behaviour must not change: translated labels, the thumbnail preview and the image paths stay the same.

In the settings screen, every localized label reads LibCommon.languageDependency.get(...) and casts the result to CharSequence? before passing it to setTitle or setText. This covers the "Find Tree" and "List" menu items, the settings title, the language label and the small image size label. The thumbnail preview looks up the first entry of treeNamesSorted in treeNameToTreeID_Dictionary and casts the result to String?. It then reads mainLeaf and treePath from treesDictionary, casting each per-tree entry to Dictionary<String?, String?>. Each cast exists only because the tables are declared loosely, so the compiler cannot know what they hold.

I want the element types to live on the table declarations in LibCommon, not repeated at each read. With languageDependency typed as strings, its values go straight into setTitle and setText. With treeNameToTreeID_Dictionary yielding a String ID and treesDictionary yielding a string-keyed inner table, the thumbnail code can index treesDictionary.get(treeID)["mainLeaf"] directly. The other choice is to keep the loose declarations and wrap the casts in small accessor helpers. That still puts a hidden unchecked cast on every read, and it spreads further indirection across files that already index these tables in several styles. Typing the tables once removes the problem at its source.

Behaviour should stay identical. A missing translation key still yields null, and null is passed to the view just as the old CharSequence? cast allowed. The thumbnail file is still built under filesDir as "SmallImages/" plus mainLeaf. The remote path is still "TreesImages/$treePath/SmallImages/$fileName". The local-file-first check on exists() and length() > 0 does not change. Some edge cases keep their old outcome. An empty treeNamesSorted still fails on get(0). A treeID with no entry in treesDictionary still fails at the first index instead of the cast. That happens at the same point as before, and the effect is the same crash, and I am not changing how such gaps are handled in this work.

Once the casts are gone, the java.util.Dictionary import here becomes unused and should be removed. The Vector import is still needed. The same cleanup has to reach every other reader of these tables. IdentifyTreeScrollViewRecyclerAdaptor, IdentifyByTreeSearchPossibleTreesShow, TreeListTransactionObject and TreeInfoActivity all cast entries from treesDictionary, and some also cast entries from treesImagesDictionary. After the declarations change, those casts become redundant or warn. For treesImagesDictionary, the value under key_smallImagesAll or key_largeImagesAll should come back as a list of strings, so loops iterate it without a cast. TreeListTransactionObject also has stray `LibCommon!!` uses that can be dropped while I am there.

I also need to check the writers. Places that put into these tables, such as the treesImagesDictionary.put in TreeInfoActivity, must insert values of the declared types. Any remaining mismatches show up only once the declarations are typed. Other screens I have not gone through probably need the same treatment, and the compiler will point to them.

For testing, this is mostly a compile-time change, so the main check is that the project builds without cast warnings on these reads. Behaviourally, a test should pin three things. First, with a non-English language, the menu items and labels show the strings from languageDependency. Second, the thumbnail preview resolves the local file name from mainLeaf of the first sorted tree. Third, the remote path has the "TreesImages/<treePath>/SmallImages/<mainLeaf>" shape, including when the local file is absent or empty.